The two searchable list panels, ObjectListPanel and ItemListPanel, each carry their own private copy of the same list search: a quick filter field, a text filter that hides entries whose text does not contain the search text, and the target the search bar works on. The copies match almost line for line. Any fix or change in search behaviour has to be made twice and can drift between the panels. I want one shared implementation of the list search that both panels use. The user-visible search behaviour should stay exactly as it is today.

Today each panel holds three private objects. The first is a filterText string plus an AbstractFilter named "search" whose isValueFiltered asks the field's compare whether String.valueOf(value) contains the text. The second is a ListFilterField, a QuickFilterField subclass whose applyFilterToModel stores the text and fires fireFilterChanged on that filter. The third is a CellTypeSource whose setFilterVisible(false) clears the field, whose getMatchCount returns the size of the list's current model, and whose getFilterField returns the field. setModel wraps the incoming model in a FilterableListModel, adds the filter and turns filters on. The only real difference between the panels is which list the match count reads: objectList in one, itemList in the other.

I am pulling all of this into a class, ListSearch, in ui.dlg.common.panels, next to ItemListPanel. It exposes the filter and the target and keeps the field private, since panels only reach the field through the target. The ordering is the tricky part. The search object is built as a field initializer, before the panel has made its list; the existing comments say ObjectListPanel's subclass calls initModel later. Passing the JList itself would capture null, so the constructor takes a Supplier<JList>, and getMatchCount resolves the list each time it is called. I considered an abstract base class for the two panels instead, but they already extend SearchablePanel and differ in other ways. Composition keeps them as they are.

ObjectListPanel is in a different package, so it refers to ListSearch by its fully qualified name inside the field declaration. I still need to check that this package split is intended and that the name does not clash with anything there. The imports that only served the old code go away: PropertyChangeEvent, AbstractFilter and QuickFilterField. FilterableListModel and ListModelWrapper stay. One filter instance is still shared across every model that setModel builds, as before, so a later setModel keeps the current search text applied.

A test should type text into the target's filter field and check three things: the filtered model hides non-matching entries, getMatchCount reports the filtered size, and setFilterVisible(false) restores the full list. It should also build the search before the list exists, to pin down the lazy lookup.